The account-flow test base keeps its own copy of activity launching, teardown, routing and login-state reset, and the list tests repeat their own list-opening steps. Every backend test should get one consistent launch-and-cleanup path with clean state, so tests don't depend on which base class they extend.

Right now `AccountFlow` owns a `start(Intent)` that wraps `launch`, records each controller in a `started` list, and unwinds them in `closeActivities` after each test. It also has its own `route` and `app()` helpers and a `freshLoginState` step that clears `LoginSetting.mInstance` by reflection, restores `LoginManager.mSid`, logs out of mtop and resets sign-in. Only tests under this base get that teardown and reset. I plan to move launching, cleanup and routing into the shared backend base so `launch` itself probably handles teardown for every test. That leaves `AccountFlow`'s setup and teardown with just registering and unregistering `events`.

Once `start` is gone, callers have to switch. `UpdateCheckTest`, which extends `MoreFlow`, calls `start(route(NAV_HOME))` in two tests and needs `launch` there. Its assertions, such as the quiet start with no dialog and no "当前已是最新版本" toast, and the dialog appearing within 5000 ms for "2.0.0", stay the same. I still need to check the other users of `start`, `app()` and `beforeStart`. The list tests should also share a single helper for opening a list and waiting for its rows.